The string helpers and the track id field are named in confusing ways. Some call sites use one helper and some another to turn a possibly-null string into an empty one. The name that best describes that job is currently used for a helper that turns strings into integers. The track's id field is also named differently from how the rest of the code refers to ids. When saving the playback list, I want the code to read plainly and use the shared helper names. Stored rows and the method's documented behaviour on empty input and missing keys must stay exactly as they are.

Right now saveTracks in LocalMusicProvider walks the track list in batches of NUM_PER_TRANSACTION. For each track it looks up the MusicInfo in tMusics by trackinfo.trackId and writes one PlaybackListColumns row per track. The album-name and category-name columns take musicinfo.title and musicinfo.lyricPath through StringUtils.toSafeString, which I take to be a null-to-empty conversion. Elsewhere the same job is done by StringUtils.safeString, for example in ShowOneMusicActivity. The existing name nullToEmpty is used in OneSeriesDetailActivity on user ids, sids and counts that feed int parameters, so it probably parses numbers. Three names for overlapping jobs, one of them misleading, is the real problem.

The plan is to settle on one vocabulary. The null-to-empty helper becomes nullToEmpty everywhere, the integer parser becomes toInt, and the MusicTrack field becomes id. In this file that means the tMusics lookup and the COLUMN_TRACK_ID value read trackinfo.id, and the two string columns use nullToEmpty. The Javadoc must say "id" as well. I am keeping the odd column-to-field mapping as it is, such as musicinfo.path going into COLUMN_MUSIC_NAME, because changing stored data is not the goal. Order matters across files. The old int-returning nullToEmpty callers must move to toInt, or they would silently pick up the string meaning. Where the parameter is an int the compiler probably flags it, but every caller still needs a look. MusicTrack itself and any other readers of trackId elsewhere also need updating.

Tests should pin down three things. A track whose MusicInfo has a null title or lyricPath stores an empty string, not null. The stored track id equals the track's id and the lookup uses it. A track whose id is missing from tMusics still throws, leaving earlier batches committed. Null or empty inputs should still return without touching existing rows.